In drawDigitString, the glyph width is held in a variable named `h`. That reads like a height, so the comment above it has to explain that it is really a width. I want the variable renamed so its meaning is plain, and the explanatory comment trimmed to match. Rendering must not change.

drawDigitString assumes the digit image holds the glyphs 0-9 side by side, so one glyph's width is the image width divided by 10. It reads the start column from focusRect[1] and the row from focusRect[2]. For each character, it turns the char into a digit index by subtracting 48 and draws that glyph's region at i glyph widths from the start column, with anchor 20. The only trouble is the name `h`. It sits next to a real `height` variable and invites misreading, which is why a comment spells out that it is a width.

I'll rename it to glyphWidth at every use: the source offset, the region width and the destination offset. I'll keep only the part of the comment about glyph placement. The arithmetic stays the same, so drawing output is unchanged and no callers are affected. A rendering test that draws a digit string and compares the output against the current behaviour would confirm the change is purely a rename.